The alarm-time setter in the device-settings module still goes by the generic name WeatherForecastImp, and its AlarmTimeSetter methods carry vague names like setAlarmTimes. We want names that say these are weather-forecast device requests, so the naming matches what they do and stays clear next to other weather code.

Today BaseModifyDeviceSettingInfoFragment imports app.devicesetting.WeatherForecastImp and assigns WeatherForecastImp.INSTANCE to alarmTimeSetter. The object is being renamed to SettingWeatherForecastImp. It still implements AlarmTimeSetter, and internally it now calls TPDeviceInfoStorageContext.sendDeviceRequest instead of sendDevRequest. The interface methods become devReqSetWeatherForecastPlan, devReqSetWeatherForecastInfo and devReqGetWeatherForecastPlan. Here I only need to move the import and the INSTANCE reference to the new object name. I don't want to leave a forwarding alias under the old name, because that would keep the ambiguity the rename is meant to remove.

The field type stays AlarmTimeSetter. So any call site in this fragment or its subclasses that uses the old method names still needs a look and has to switch to the devReq names. The same goes for anything else in the project that still imports WeatherForecastImp. This is a pure rename. A compile of the module is the main check. A test could confirm that alarmTimeSetter resolves to SettingWeatherForecastImp.INSTANCE, and that plan get and set still reach the device request helper.